Syncing the home word books is not atomic. The stored books are read for their units, the table is cleared, and the new list is saved, each as a separate step. A failure or a concurrent access between those steps can leave the word book table empty or half-written, or can drop the units users have recorded. The sync should behave like updateWordBooks and either fully apply or not apply at all.

Right now syncWordBooks calls getAllWordBooks. For every stored book with non-empty units, it copies those units onto the matching entry in homeWordBooks by id. Then it calls clearWordBooks and saveWordBooks as independent operations. The doc comment even says it is the same carry-over as updateWordBooks but without runInTransaction. Nothing groups the delete with the insert, so an exception in saveWordBooks, or a reader landing in the gap, sees an empty table. The fix is to put the whole body inside AbstractWordBookDataBase.getInstance(LearnApp.getContext()).runInTransaction, as updateWordBooks does according to the comment, and to rewrite the comment to say that read, delete and insert now share one transaction.

I'm including the read as well, because units read outside the transaction could go stale before the delete. I still need to check that getAllWordBooks, clearWordBooks and saveWordBooks run synchronously on the same database and are not called from the main thread. A test should make the save fail and check that the original rows and their units survive.